When a driver registers with a US service location selected and the server reports success, the locally saved driver profile gets the wrong city value. The saved city should be the city the driver actually chose, as it already is for the non-US flow. Otherwise later screens show or submit bad data.

In the success branch after the registration response, when `isusselected` is true, `sessionManager.savedriverinfo` receives `city` in the sixth argument and `cityname` in the ninth. In the else branch, which is the non-US path, both of those slots get the same value, `city_et.getText().toString()`. That suggests the sixth slot is meant to hold the readable city name. `city` is probably an id or some other internal value, not the display name. So the US path ends up storing something other than the chosen city name in that field.

The smallest fix is to pass `cityname` in the sixth argument too, so the US path mirrors the else branch. I'll leave the signature of `savedriverinfo` and the other arguments alone. If `cityname` is still null because no city was picked, that gap already exists in the ninth slot, so nothing new breaks. A test should register a driver with the US option and check that the saved city field equals the selected city name.